The connect test checks LAN bypass by capturing the VPN builder through a shared global and reading its route text, which is brittle. It should instead assert that the routing settings reaching the tunnel have LAN bypass on. A few doc comments also need tidying.

Today the Tun shadow in MainActivityTest grabs the real VpnService.Builder via @RealObject and stashes it in a file-level lateinit. The test then searches the route list's string form for "192.168.0.0/16". That ties the test to one concrete prefix and to how Robolectric prints routes. It also keeps mutable global state alive across tests. What matters is that MinoLiaService hands TunnelEngine.start routing settings with bypassLan set. TunnelEngine.running probably records the start arguments, with the routing settings third, though I still need to check that. So I can assert on that, reduce the shadow to a plain establish returning a temp-file descriptor, and drop the builder global.

While I'm here I'm rewording comments. The VpnSessionHistoryStore doc now just gives the "start-end" epoch-millisecond format. I'm dropping the InstalledApplicationCatalog doc. The null comment next to establish reads more naturally, and no behaviour changes.